When the contact-us bottom sheet in the help centre is recreated, for example after a configuration change such as rotation, the user's place in the contact flow is lost and the navigation starts over. The sheet should keep its current navigation state across recreation so users don't lose their progress.

Right now `onCreateView` in `ContactUsBottomSheet` always builds a new `NavHostFragment` from `nav_graph_help_contact_us` and commits a `replace` into `navigation_fragment` under `HOST_FRAGMENT_TAG`. It also sets that fragment as the primary navigation fragment. On recreation, `childFragmentManager` has already restored the previous host fragment along with its back stack. The unconditional replace throws that restored host away, so the graph restarts at its start destination and whatever screen the user was on is gone.

My fix is to create and commit the host only when `savedInstanceState` is null. The restored transaction state should also keep the primary navigation fragment, which is probably worth a quick check. I'm leaving the `setOnShowListener` setup as it is, because the dialog is new each time. A test should rotate while the sheet is on a later destination and check that the same destination is still showing and that only one host fragment exists.